The soft keyboard sometimes stays on screen after the bubble text input dialog closes. This happens especially when the dialog is dismissed quickly after it opens. The keyboard should always go away when the dialog closes. It should also never pop up afterwards, because a keyboard left open over the main screen is confusing and blocks the view.

Right now `show()` posts a Runnable to a fresh `new Handler()` with a 500 ms delay, and that Runnable toggles the soft input on. `dismiss()` calls `super.dismiss()` first and only then asks `InputMethodManager.hideSoftInputFromWindow` using `inputField.getWindowToken()`. Once the dialog's window is gone, that token is probably null or stale, so the hide request likely does nothing. Because the keyboard was opened by toggling, it stays up. There is a second problem. If the dialog is dismissed within the 500 ms, the pending toggle still fires later and opens the keyboard with no dialog on screen.

I'll keep a single `Handler` as a field so `dismiss()` can clear its pending callbacks, and then hide the keyboard before calling `super.dismiss()`, while the token is still valid. I'm not switching to a cancellable anonymous handler or to window soft-input modes. The toggle approach is already in place, and this is the smallest change. A test should cover two cases: the keyboard is hidden after a normal dismiss, and no keyboard appears when dismiss happens before the delay runs out.